Auto-login doesn't hold up. When the app is started again for a user who ticked auto-login, it opens the main screen without setting up what a normal login sets: the warning temperature, the current child and the alarm switch. A user refreshed from the server, for example after a default child is added, also loses the stored auto-login choice. The choice should persist until a login without the box ticked, or a logout.

Right now saveShareMember serializes the whole UserDTO with Gson and overwrites the stored JSON. While auto is a primitive boolean, every user that comes from the server overwrites the stored choice with false. MainActivity needs to store the user it gets back with status 3 (the user with the new child), and that save would silently turn auto-login off. UserDTO's auto becomes a nullable Boolean, so a server user has no auto at all. Gson omits null fields by default, so toJsonTree of such a user has no "auto" key. In that case I read the stored JSON, take its "auto" element if it has one, and add it back before writing. A user with an explicit auto, as saved after a login with the box ticked or not, still replaces the stored one. I merge at the JSON level rather than reading the stored DTO, so no other stored field comes back by accident. If nothing is stored yet, or the stored user has no auto, nothing is carried over.

Logout must clear the stored user so the next start goes to login, and WelcomeActivity must set the limit, child and alarm for the auto-login path. The test should cover the whole flow: a login with the box ticked, a server refresh that keeps the choice, a changed warning temperature that is picked up on the next start, and a login without the box ticked that ends auto-login.